The tab layout is out of step with the shared UI helpers that the other widgets now use. Selecting a tab goes through an old callback that also passes the tab's selected state. The badge offset uses a separate dimension utility. Align both with the current helper and tab-data APIs so the widget compiles and behaves like its siblings.

Today onTabSelected looks up the item whose title matches the tab's text. It then calls tabData?.onSelect?.invoke(safeData.data, it.isSelected), so the caller receives a boolean on every selection. setBadgeVisible computes the negative horizontal offset from R.dimen.dp10 through DimenUtils.getDimensionPixel. Nearby code such as RevealSwipeCallback already gets pixel dimensions from ViewHelper.instance.getDimensionPixel. That suggests the dimension lookup now lives on ViewHelper and this call should use it too. The tab data probably now exposes a method named onTabSelected that takes only the data. I still need to check that its signature matches.

Dropping the isSelected argument seems fine. The listener only fires on selection, so the flag tells callers little. I should check that every tabData implementation supplies onTabSelected and that nothing still reads onSelect. The title-based lookup stays as it is, so two tabs with the same title still resolve to the first match. A test should confirm that selecting a tab passes the matching item's data once, and that the badge offset equals the negated dp10 pixel value.